ZjFrag builds its view from raw numeric resource IDs for the layout, the RecyclerView and the empty-state TextView. Those numbers are unreadable and silently break if resources are renumbered. The fragment should refer to its layout and views through the app's generated R constants, with behaviour unchanged, consistent with the other screens being cleaned up the same way.

Right now ZjFrag.onCreateView inflates layout 2131558726 and looks up views 2131362867 and 2131363220 through views.ViewFinder.findChildViewById. It stores each ID in i first so the missing-view exception can name the first absent one. The literals only work while the generated IDs stay at these exact values. They tell a reader nothing, and the compiler cannot check them against the layout. The sibling activities use the same recycler and empty-text IDs, and those are being moved to R.id.recyclerView and R.id.tvEmpty. So I'll use R.layout.frag_zj, R.id.recyclerView and R.id.tvEmpty here, and import com.melsano.tbxapp.R, which this file lacks.

I'm keeping the manual binding flow exactly as it is. The i bookkeeping, the null checks, the LinearLayout root cast and the RecyclerPageBinding construction stay the same. Swapping in a generated view binding would also be plausible, but this task is only about the numbers. I still need to confirm that frag_zj really is the layout behind 2131558726. A test should inflate the fragment and assert that the binding holds the recycler and empty view. It should also check that a missing view still throws with the right resource name.